The activities, the adapter, the binding callback and the ads test all refer to the activity base class by the opaque name `f.h_2`, and insets are wired through an unclear `D_2.u` helper. The code should use the standard AppCompat activity type and the normal insets API so it can be read and maintained.

Today the ads test builds a `ActivityShivRingtonePlay` and an `ActivityShivWallpaper` with Robolectric and stores both in an `f.h_2[]`. It then reflects on each for an `interstitialAd` field, checks that the `adView` view is an `AdView`, and checks that the interstitial starts out null. Because every activity in the app now extends `AppCompatActivity`, and `MediaListAdapter.activity` and `ActivityBindingCallback.owner` are typed the same way, the test's array and loop variable should use that type too. Then nothing in the test still depends on `f.h_2`.

I keep `Activity` and the reflection-based field lookup as they are. The test only needs `findViewById` and `getClass`, and `AppCompatActivity` provides both. The assertions stay unchanged. The test should still build both screens with `setup()` and check the ad view and the initially null interstitial for each, now against the common AppCompat type.